The core UI design components load drawables through `ForgotPasswordFactory`, a helper that belongs to the forgot-password feature. The toast, inline card, dialog, panel, circular button, prompt screen and map button all rely on it. That ties the shared design library to an unrelated feature module. These components should resolve drawables through a standard, feature-neutral path, so the design system no longer depends on forgot-password code.

In CoreUiToast, drawables are loaded in three places through `ForgotPasswordFactory.getDrawable`. The first is the styled-attribute lookup, where a resource id of 0 yields null. The other two are the POSITIVE and NEGATIVE sentiment branches, which load the toast image background, force it non-null with `!!`, and then mutate and tint it. The same helper shows up across the inline card, dialog content view, panel, circular button, prompt screen and map button. A design-system module reaching into `polaris.forgot.password.services` is a layering mistake.

I'm swapping every call for `AppCompatResources.getDrawable(context, resId)`. It takes the same (context, id) arguments and returns a nullable Drawable, so the existing `!!` and the zero-id guards stay as they are. It also handles vector drawables on older API levels. I'm not writing a design-local wrapper, because that would only add another indirection. For each sibling file I change the import and every call site. The dialog view also moves the header stub lookup from `findViewById` to `requireViewById`, so a missing stub fails clearly. Tests should confirm that the positive and negative toast backgrounds still load and tint. They should also confirm that a zero resource id still results in no drawable.